The tournament filter pager adapter extends a base class named only `k` and hands page arguments through a method called `g`. These names are unclear and hard to maintain. It should use the standard public `FragmentPagerAdapter` API, matching the other pager adapters being moved the same way.

Today the adapter extends `androidx.fragment.app.k` and builds one `TournamentFilterFragment` per page. It puts the page index under "position" in a `Bundle` and passes it with `g(bundle)`. Nobody reading the class can tell what `k` or `g` mean. The leaderboard, commentary, association and award adapters are being moved the same way, so this one should follow. I rename the superclass to `FragmentPagerAdapter` and the argument call to `setArguments`. I keep the behaviour identical rather than rewriting the adapter, for example onto a state-keeping variant.

Switching the superclass means every override here has to carry the public name, or it will not compile or will no longer override anything: `getItem`, `getCount`, `instantiateItem` and `destroyItem`. The constructor's manager type and the imports probably need the same treatment. I still need to check those in this class. A test should confirm that the fragment for page n gets "position" equal to n, not n+1 as in the association adapter. It should also confirm that the weak handle is registered when a page attaches and cleared when it is destroyed.